The scan-result fragment for driver licences still calls opaque helper names, T1() for the fragment's root view and a() for its host activity. Their meaning is unclear to anyone reading or maintaining the class. It should use the standard Fragment accessors, matching the sibling scan-result fragments, with no change in behaviour.

Today initViews() uses T1() to find the save_contact button and the contact_image header, and the save-contact handler uses a() both to start the insert-contact intent and as the context for the failure toast. Judging by their call sites, T1() returns the fragment's inflated view and a() its activity. The names say nothing about that, which is the problem. I'm replacing them with requireView() and getActivity(). The same replacement is going into the other scan-result fragments (contacts, my-card, Wi-Fi) so they stay consistent.

I'm keeping the semantics equivalent rather than adding null checks. requireView() throws if no view exists, and initViews() probably runs after the view is created, but I should confirm that. The startActivity call stays inside the existing try block, so a null activity would hit the catch path. The toast there would still receive that null activity, though. Whether the helpers still need to exist in BaseFragment needs a look. A test should check that tapping save launches the contact-insert intent with the name extra.